The hot-articles list loses content or misbehaves in several everyday cases. If loading the next page fails, whether from a network error or a server error code, the whole list is wiped and the empty view appears. The page counter also stays advanced, so the next load-more skips a page. A network failure on the follow action also clears the list. Sharing can pick up the wrong article if the list changes before the share link arrives. The tracked visible-row count can go stale while scrolling. Failed pages and failed follows should keep the list and show a toast, and the share should use the article that was tapped.

The presenter keeps one `position` field that share, menu and like all write. In `shareArticle` I set it, show a waiting dialog and request the share link. When reply 531 arrives, it builds the share content by indexing `articleAdapter.getArticles().get(position)` again. By then a refresh or a load-more may have replaced or reordered the list. The same index can then point at another article, or past the end of a shorter list. I store the `ArticleBean` itself in a new `sharedArticle` field at tap time and have the 531 handler read nickname, head image and content from it. Keeping the object is better than keeping the index or the id, because neither survives the list changing. Passing the article through the request would change the `netManager` call, and I want the fix confined to this presenter. `position` still has to be assigned, because reply 547 reads it. I also update the field comments so they no longer say 531 depends on `position`.

The list-loading reply is the bigger problem. When `msg.obj` is null it calls `articleAdapter.setArticles(null)` and shows the NET empty view. Any code other than the success path also clears the list and puts the server message in the empty view. That is right for the first page, where there is nothing to show. For a load-more it throws away everything the user has already scrolled through. The `page` counter has probably been incremented before the request was sent, so leaving it in place means the next pull asks for the page after the one that failed.

For `page > 1` I decrement `page`, show a toast and return early. The toast is "网络异常" for a null reply and the server's message for an error code. The refresh and loading indicators are stopped before the null check, so they still reset on the early return. Page 1 keeps its current behaviour of clearing the list and showing the empty view. I still need to check where `page` is incremented and reset, to confirm the decrement matches it and cannot drop below 1.

Case 391, the follow reply, has an unrelated slip. A null reply calls `articleAdapter.setArticles(null)`, so one failed follow request empties the whole feed. A failed follow should not touch the list, so I replace that call with the same "网络异常" toast and leave the rest of the handler alone.

In the scroll listener, `visibleItemCount` is stored only inside the branch that runs when `firstVisibleItem` changes. The number of visible rows can change while the first row stays the same, for example as a row scrolls partly out or the list's height changes. In those cases the stored count stays stale for whatever reads it. I keep recording the first visible row only when it changes, and move the `visibleItemCount` assignment outside the condition so it updates on every call. Forwarding to the refresh layout's `onScroll` stays as it is.

Tests should cover these cases:
- A null reply and an error-code reply on page 2 or later both leave the adapter's articles intact, roll `page` back by one and do not show the empty view.
- The same replies on page 1 still clear the list and show the NET or message empty view.
- A null follow reply leaves the list untouched.
- Tapping share, then replacing or reordering the list before the 531 reply, still shares the tapped article's nickname, image and content.
- `visibleItemCount` follows changes in the visible count even when `firstVisibleItem` does not change.